Our repositories and interactors all switch work onto a background scheduler and deliver results on the main thread, but each one reaches those schedulers through a differently named accessor. Some use properties and others use methods with assorted names. The parking account repository should reach them the same way the rest of the data layer now does, with the threading behaviour unchanged. That way the shared base class exposes one consistent way to get schedulers and the code compiles against it.

Right now ParkingAccountRepository reads executorThread and mainThread as plain properties in getVehicles, addVehicle, the update path of removeAccount, and getPaymentMethod. Each of those pipelines maps the source with its mapper, such as PaymentMethodFilter, VehicleResultMapper, AccountUpdateMapper or FirstPaymentMethodMapper. It then calls subscribeOn with the executor scheduler and observeOn with the main one. The other interactors are being moved from subscribeScheduler()/observeScheduler() and executorScheduler()/mainScheduler() to executorThread() and mainThread() calls. So the scheduler accessors the base class probably provides are now functions with those names, and the property reads here will no longer resolve.

The fix is to call executorThread() and mainThread() in all four places. I don't want to keep a property alias in the base class just for this file, because that would leave two ways to reach the same scheduler, and that split is exactly what the other files are removing. Which scheduler goes to subscribeOn and which to observeOn stays the same, as do the mappers. So does the removeAccount fallback that returns an ERROR resource when there is no stored account or no update request. That path never touches a scheduler.

The repository's constructor still needs a look to confirm it passes its schedulers to the base class in the form that class now expects. Any other subclasses still reading the schedulers as properties will need the same treatment. A test should inject immediate or test schedulers and check that each of the four methods subscribes on the executor scheduler and emits on the main one.